The user import helpers misspell CSV as "CVS" in their method names, parameters and comments. Reading the file's header and importing users both use this wrong name. That is confusing, because CVS means something else entirely. The names should say CSV, and the import wizard should keep working the same way after the rename.

UserImportUtil exposes readUserParamsFromCVS, which reads the header line into SelectItem entries, and saveUserFromCVS, which skips that header and saves each user row. The File parameter of both is called cvs, and a comment refers back to readUserParamsFromCVS. The file is plain comma-separated text, so "CVS" is just a typo. I am renaming the methods to readUserParamsFromCSV and saveUserFromCSV and the parameter to csv, and updating the comment to match. I am not adding deprecated aliases. These look like internal helpers, but I still need to search the project for any other callers before I drop the old names.

In UserImportWizard, the non-XML branch calls saveUserFromCVS, and the mapping step calls readUserParamsFromCVS from the uploaded FileUploadBean. Both calls need the new names. Their arguments stay exactly the same, so nothing changes at runtime. I am leaving the wizard's field cvsParams alone for now to keep this rename small, though it could be tidied later. The compiler is the main check here. Any test should confirm that a sample CSV still gives the same header items and the same import log.